Several instrumented tests check for failed logins: the login is rejected with a toast, or is pending head-office approval. Each one repeats the same launch, type-phone, type-password and tap-login steps inline. That duplication should go, so that failed-login checks read as simply as successful ones and stay consistent if the login screen changes.

AppTestBase.login launches A1_LoginActivity, types the phone into et_login_phone and the password into et_login_pwd, taps btn_login, and then waits for MainActivity. Tests that expect the login to be refused can't use it, because no main screen ever appears. So AccountTest has this copied twice: once for the unapproved site and once for the old password after a reset. MyAccountsTest has it once, for the deleted sub-account. Each copy is followed by waitForToast.

I'll split the helper. A new tryLogin does the typing and tapping and returns the login activity without waiting. login becomes next(tryLogin(...), MainActivity.class), so successful logins behave as before. A flag on login saying "expect failure" would also work, but the return type would then depend on the flag. Returning A1_LoginActivity from tryLogin keeps the screen available to callers that want to inspect it. All three inline copies switch to tryLogin. An unrelated import of android.os.Looper also goes. The tests should still pass as they stand: the same toasts appear, and the later login calls still reach MainActivity.